The start command only lets me act on the screen: each line of standard input becomes a tap, a typed word and so on, and the screen is printed after it. I cannot make the system do anything to the app. Alarms cannot go off, notification actions cannot be tapped, the widget and Quick Settings tile cannot be updated or clicked, and no step counter or Health Connect data can arrive. Scripted sessions need to drive these entry points too, mixed in with ordinary screen commands.

Right now AppStart builds MainActivity with the optional tab, link and voiceLog extras. It waits for the content to load and then hands stdin and stdout straight to ScreenDriver.interact, which owns the whole loop. That loop only knows about the screen, so I cannot slip system events between screen commands without teaching ScreenDriver about alarms and notifications. Those don't belong there. Instead I take the loop into AppStart. It prints the first screen with ScreenDriver.screen, then reads stdin line by line and echoes each line after "> ". Lines whose trimmed start is "@" go to a HostCommands object, and every other line goes to ScreenDriver.perform on the activity. The output flushes once at the end, as before.

HostCommands is created from RuntimeEnvironment.getApplication() before the activity is built, so it is constructed before the app starts. I call forgetStartedActivities after awaitLoaded so that the app's own launch is not reported as something a host command started. I should check that interact's echo and screen format match what I print now, so existing scripts keep the same output. A blank line or one with leading spaces before "@" still has to route correctly. The class comment and the README should mention the "@" prefix. Tests should cover a mixed script: firing an alarm, tapping a notification action, and seeing the next screen command still act on the activity.